The invite-review dialog no longer builds against the current base dialog and feedback-export libraries, and it is one of several places in the settings module with the same problem. The dialog should compile again and behave exactly as it does today: the positive button reports a like, and any other button opens the feedback upload flow and reports a complaint.

Right now InviteReviewDialog gets the upload manager through the imported getInstance extension on UploadFileManager. Its InviteDialogParams declares name with override and passes it to DialogParams(name). It also registers its click handler through addDialogCallback with an anonymous DialogCallback and no type argument. The base and export libraries have moved on. The feedback export now offers an instance accessor, so I import that and call UploadFileManager.instance.gotoFragmentManager(childFragmentManager). DialogParams probably no longer exposes name as something a subclass can override, so the params class should declare a plain val name and still hand it to the super constructor. addDialogCallback is now generic and the type isn't inferred from the object expression, so I pass InviteReviewDialog explicitly. I'll follow the same pattern the other settings call sites use, such as the RenameDialog callback and the DeviceManagerPageHelper.instance usage, and not write local wrappers.

The click logic should stay as it is. BUTTON_POSITIVE goes to reportClick(type, 3). Every other button, neutral included, opens the upload flow and calls reportClick(type, 2). A test should check that each button maps to the right report id and that non-positive buttons open the upload flow. It should also check that InviteDialogParams still parcels both name and the nullable type.